Saving system settings misbehaves in several ways. Any field left out of the request is stored as the literal text "null", and the MinIO upload endpoint is overwritten even when the request says nothing about it. The parameter cache is cleared before the new values are written, so a read in between can put stale values back. Reading parameters fails when `new_student_start_date` has never been set. Any logged-in user can also change the multi-site login role limits and the IP user limits. These should be restricted to the `administrator` and `admin` roles.

In `setSystemParams` each value is read with `json.get(key) + ""`. When a key is missing, `get` returns null, and string concatenation turns that into the four-character string "null". The value then goes to `setParams`, and from there probably into the parameter table as "null", overwriting whatever was there. That is why a partial save damages unrelated settings. I'll switch every read to `Objects.toString(json.get(key), "")`, so a missing key becomes an empty string. I still need to confirm that `setParams` skips blank values. The `list.size() == 0` check suggests it does, since otherwise the list could never be empty. `Objects` is already used in this class, so no new import is needed for it.

The MinIO endpoint has the same problem in a worse form. Whenever `ossClient.getByCode("minio")` returns a record, the code calls `setEndpoint(ossEndpoint)` unconditionally. Before, that wrote "null" into the OSS configuration when the client didn't send the field, and with an empty default it would write an empty endpoint. I'll add `json.get("ossEndpoint") != null` in front of the existing success and id checks. A key that is present but set to JSON null is treated the same as an absent key, which seems right.

The cache ordering is a real race. `RedisCacheUtils.clearAll("blade:param")` runs before `sysClient.saveOrUpdateParamBatch`. Any read that lands between the two can reload the old values into Redis, and they then stay there until the next clear. The fix is to save first, keep the `R<Boolean>` result, clear the cache, and then return that result. The second batch-save method near the bottom has the same order, and I'll change it the same way. I'm deliberately clearing the cache even if the save reports failure. A spurious clear only costs a reload, while skipping it could leave a partially written batch hidden behind stale cache entries.

In the read path, `SysCache.getParamByKey("new_student_start_date")` can return null or blank on a fresh install. Calling `split(",")` on null then throws. For a blank value, `split` returns a single empty string rather than an empty array. I'll use `StrUtil.isBlank` to return `new String[0]` in both cases, so the frontend gets an empty array. I should check that `StrUtil` is already imported in this class, because I'm not adding that import.

For the limit endpoints, `addMslRoleLimit`, `removeMslRoleLimit`, `submitIpUserLimit` and `removeIpLimit` currently rely only on the user being logged in. I'll add `@PreAuth("hasAnyRole('administrator', 'admin')")` to each and import `org.springblade.core.secure.annotation.PreAuth`. I should confirm that these two role aliases match the role names the project actually uses elsewhere. The getters are not part of this ask, so I'll leave them open.

Tests should cover the following:
- A save that omits some keys leaves those parameters unchanged and never stores "null".
- A save without `ossEndpoint` does not call `ossClient.updateById`.
- A save with `ossEndpoint` updates the endpoint.
- The cache is cleared after `saveOrUpdateParamBatch` returns, and the method returns that call's result.
- Reading `new_student_start_date` when it is unset returns an empty array and does not throw.
- A non-admin caller is rejected on each of the four limit endpoints, and an admin caller succeeds.